When a roam record is built in the roaming screen, the band and channel values are set to the "none" string twice: once when they are declared and again right before they are derived. The doubled setup makes the derivation harder to read. It should be set once, and records must still show "none" when band or channel cannot be derived.

In the roam handling of RoamStartActivity, fretype is set to the acceptance_non string. It is then replaced with "2.4G" or the 5G label depending on WifiUtil.getBand(freq). Channel follows the same pattern: it is set to acceptance_non, then replaced only when freq > 0 and WifiUtil.getChannel(freq) returns a positive value. My understanding is that both variables already start with that same string, so the extra assignments repeat work. I plan to drop them and keep the updated comment saying the starting value is what survives.

This only stays correct if fretype and channel are fresh for each record. Before removing the resets, I still need to check where they are declared. If they turn out to be fields that persist across roams, a record whose band or channel cannot be derived would carry the previous record's value. In that case the initialisation has to move to the declaration in the same scope. Tests should cover an unknown band and freq <= 0 directly after a successful record and confirm both still read "none".